On the bind-new-phone screen the verification-code flow is misrouted. Tapping "get code" sends the request through the phone-number field, not through the code input where the button sits. On submit, the code id is also read from the phone field, so the check can wrongly say "请先获取验证码". After a successful change, the success page opens in its reset-password mode. The code button and code id should belong to the code input. The success page should describe a phone change. The account screens should also use the shared captcha widget from the base module, not the older library one.

Today `MAccountPhoneBindingNewActivity` overrides `gerRequestCode()` and returns a listener typed against the library's `VerificationCodeView`. Its `onRequestCode` first checks the phone with `HtmlUtils.matchesFormat`. On a bad number it calls `phoneView.setErrorMsg(1)` and stops. On a valid one it calls `phoneView.getVerificationCodeView().requestCode(phone, 3)`. At submit it reads the cid from `phoneView.getVerificationCodeView().getCodeCid()` and complains on `codeView` when that is null. On success it stores `KEY_PHONE` and opens `MAccountOperationSuccessActivity` with "reset_psw". The captcha button belongs to the code-type input, so both the request and the cid lookup go to the wrong field. The success tag is plainly copied from the password flow.

I am moving the listener type to the base module's `CaptchaView` and giving it the request/error/verify callbacks that the old view exposed. The base `MAccountPhoneBindingActivity`, the old-phone activity and `MAccountPwdForgetActivity` all share the `gerRequestCode()` signature or implement the same listener, so all of them change together. Keeping the old library type in some screens would split the flow across two widgets. I still need to confirm that the edit layout's `getVerificationCodeView()` now returns the new captcha view. I also need to confirm that the success activity handles "modify_phone".

The phone check stays before the request, and the null-cid guard stays, but now it reads from `codeView`. A test should show four things. An invalid phone sets the phone error and sends no request. A valid phone requests type 3 on the code field's captcha. Submitting before requesting shows "请先获取验证码". A successful bind opens the success page with "modify_phone".